If the Downloads dialog is opened while the queue is empty, a lesson queued afterwards may not show up. The empty placeholder stays visible and the list stays hidden until the dialog is reopened. The dialog should switch to showing the newly queued lesson, and a test should guard this.

The only change is a new test in DownloadsJobTest. I want it to reproduce the reported sequence. It opens LibraryFragment, waits for "Introduction to Japanese", taps "Downloads", and waits until R.id.emptyView is shown in the dialog's decor view. Only then does it queue a lesson. To keep that lesson in the queue rather than letting it download straight away, I first set the active network info on the shadowed connectivity manager to null. That mirrors being offline. I then call downloader.downloadLesson with a DownloadingLesson for "Saying Hello".

The test has to pin down three things. First, "1. Saying Hello" becomes visible. Second, R.id.downloadsList is shown. Third, R.id.emptyView is hidden. Checking visibility on both views catches a list that fills while still covered by the placeholder. If the dialog misbehaves, the fix belongs in its adapter or visibility logic, which still needs a look. A lesson queued before the dialog opens is a different path, and existing tests probably cover it.